The map state helpers take their loaded flag as an opaque `aQ<Boolean>` and set it through an unnamed `a(...)` call. That makes the code hard to read and ties it to an unclear import. They should use ordinary Compose mutable state, so the loaded-reporting logic is clear and easy to maintain.

Right now `loadMapItem` takes `mapLoadedState: aQ<Boolean>` from `androidx.compose.d.aQ` and reports the result by calling `mapLoadedState.a(loaded)` inside the `onLoaded` callback. The `LaunchedEffect` is keyed on `stableMapData` and the map item id, so a new id reloads the map. That keying and the load call stay exactly as they are. Only the state type and the way it is written change. I switch the parameter to `MutableState<Boolean>` from `androidx.compose.runtime`, replace `a(loaded)` with `value = loaded`, and drop the stray blank line and the `aQ` import.

This can't be done in this file alone. Every caller that passes the loaded flag has to hand over a `MutableState<Boolean>`. The sibling helpers that read through `b()` (`markMapLoaded`, `setWideLayout`, `applyMapSettings`, `MapDisposer`, `setDisabledOverlayEffect`) move to `.value` at the same time, and state creation moves to `mutableStateOf`. A test should check that a completed load sets the flag to the value passed to `onLoaded`, including false, and that changing the item id triggers a fresh load.